The image loading task for webcams fetches its placeholder and error drawables through cryptic support-library calls like android.support.v4.a.c.a. No one can tell what these do, and they tie the code to an unstable name. The drawables should be loaded through the readable, public support-library API, with behaviour unchanged.

Right now WebCamImageLoadTask calls android.support.v4.a.c.a(WebCamActivity.context, R.mipmap.loading) in its constructor to get the loading placeholder. When loading fails, it calls the same function with R.drawable.error and stores the result in placeholder for showBitmap to display. The name gives no hint that this resolves a drawable. It also clashes in meaning with the other call sites, where the same short name c.a is used for permission checks in MainActivity, so overloads alone tell them apart. The documented equivalent is ContextCompat.getDrawable, so I'll import android.support.v4.content.ContextCompat and use that, keeping the same context and resource ids.

I could keep the fully qualified form, but the readable class is the point of the task. The same cleanup applies elsewhere: ImageLoadTask's error drawable, and getColor for transparent action bar icons in AddWebcam and AboutActivity. MainActivity needs checkSelfPermission, requestPermissions, ActionBarDrawerToggle and closeDrawer. AboutActivity should extend FragmentActivity instead of u. A test should confirm the loading placeholder shows first and the error drawable replaces it after a failure.